The claim editor's delayed autosave is skipped whenever the screen is merely loading, even when the edit sessions are ready, and it writes drafts directly to the view model instead of going through the shared autosave path for edits. Claim drafts should be saved once edit sessions are available, using the same autosave flow as other editors.

Right now ClaimSubmitLambda.invoke returns early when uiState.isLoading is true, when a submission is running, or when there is a draftConflict. Otherwise it waits 500 ms, builds the payload through ExpenseScreens.buildClaimJson, and calls WorkspaceViewModel.saveDraft. Gating on the general loading flag is the wrong condition. What matters is whether the edit sessions are loaded, so I switch the guard to !uiState.editSessionsLoaded and keep the isSubmitting and draftConflict checks. The save then goes through viewModel.autosaveEdit, which takes uiState, so it can probably reconcile against the current edit session instead of writing blindly. The payload still uses the top-level buildClaimJson.

The order stays the same: the 500 ms delay comes before building the payload, so field values are read at save time, and cancelling the scope during the delay still skips the save. I still need to confirm that autosaveEdit and buildClaimJson exist at package level in app.expense with these parameter orders. A test should check three things: no save happens before edit sessions load, no save happens while submitting or in conflict, and cancelling during the delay prevents the autosave.